Pending payment confirmations are sent through a request and callback named for a profile query, but they actually confirm an order's payment by its trade number. The names should say what the call does, so payment code is easy to follow. What is sent must not change.

Today `PendingRequestSender` loops over the stored `PayInfo` entries. For each one it clears `activity.sendReady` and calls `ProfileQueryRequest.requestProfileQuery` with the user name and order id, passing a `SendCallback`. That request builds command 8 and puts its second argument under tag 48. The argument is stored as `userId` and echoed back to `onProfileQueryResult`. But the value passed in is an order id, and `OrderInfoHandler` passes `tradeNumber` after a "9000" result. So the class is a payment confirmation wearing the wrong name. The `ProfileQueryRequest` file is also being reworked into `NicknameChangeRequest`, so the old class can't stay put.

I'll add `PayConfirmRequest.confirmPayment` with the same packet layout, plus a `PayConfirmListener` that hands back the requested trade number. Then I'll point this sender, `OrderInfoHandler` and `SendCallback` at them. A test should pin down three things. The packet must be byte-for-byte the same: command 8, tag 48, and the user and trade number as sized strings. An empty or null reply must report -99 along with the requested trade number. And `SendCallback` must still set `sendReady` back to true.